On the tag stock-taking screen, typing a keyword into the tag search box does not narrow the tag list to tags whose name contains it. Searching should work on tags: only tags whose name contains the typed text, ignoring case, should stay listed. Tags already selected should still show as selected while the list is filtered, so users can find and pick tags in a long list.

When the keyword changes, the text watcher in ProductTagSelectActivity calls StockTakingManager.loadBrands with a "name LIKE ?" clause and then sortBrands(showAllTags). That reloads and sorts brands. It never touches StockTakingManager.productTags, which is what the TagAdapter lists, so the tag search does nothing useful. Adding a tag query to the manager would be one way to fix it. But reloading from the database creates new tag objects, and then the entries in selectedTags would probably stop matching the rows on screen.

So in initAdapter, right after loadTagCounts, I keep the full loaded list in allTags. On each keyword change I set productTags to allTags filtered by a case-insensitive contains on the name, then notify the adapter. A tag with a null name never matches. An empty keyword keeps every tag that has a name. The filter keeps the order of the snapshot instead of sorting again. I still need to check whether switching showAllTags reorders productTags in a way the snapshot misses. The test inserts two tags, types one full name into keyword_et, and expects the list to show exactly one row.